The KYC rejection dialog tells users their verification was rejected and shows their remaining attempts, but it never says why. The dialog needs to show the rejection reasons, so users know what to fix before they try again.

The inflater for the KYC rejection dialog looks up each view by its numeric id: title, description, attempts text and the others. It passes them into DialogFragmentKycRejectionBinding and casts the root to ConstraintLayout. No view exists for rejection reasons, so the fragment has nowhere to put them. I'll add an AppCompatTextView to the layout and fetch it with requireView, using the R.id.reasonsText resource reference rather than a raw numeric literal. A literal would need to be kept in sync with generated ids by hand. The binding class has to take the new view as its last constructor argument.

Because requireView throws if the id is missing, the layout and binding have to change together with this. The fragment also needs to fill the text, probably joining the reasons, and probably hide the view when there are none. A test should inflate the dialog and check that the reasons view exists and shows the supplied reasons.